The analytics facade is shared across threads, but its singleton and its lazily built default-plugin priority list are not safe to reach at the same time from several threads. Calls made concurrently should see one fully built instance and one consistent default analytics class.

Today `instance` in GodSDKAnalytics is a plain static field. `getDefaultAnalyticClassName` checks `mAnalyticClassNamePriorityList == null` and then calls `initDefaultAnalyticPriorityList` with no guarding. If `getInstance` does a null check before creating the object, as the IAP facade does, another thread may see a half-published object. Two threads may also both run the list init, or read a list that is still being filled. I am making `instance` volatile and the getter `synchronized`. This matches the same work on GodSDKIAP's `getSupportingPmodesMap` and the other facades.

I am keeping the list lazy instead of building it at construction, because it probably depends on config that is only ready after init. Any other code that reads `mAnalyticClassNamePriorityList` directly, without going through this getter, still needs a look. A test should pin down that repeated and concurrent calls all return the same default class name.